The sliding tab layout's page-change listener cannot be built or used as written. It implements an interface with an unclear one-letter name and overrides callbacks named `a` and `b`. It also reaches into the tab layout through `access$…`-style names that ordinary source cannot call. So the tab strip never actually follows the pager.

The listener should implement the real `ViewPager.OnPageChangeListener` callbacks. It should read the layout's tab strip, scrolling and forwarded listener through normal accessors. Swiping, selecting and state changes should keep the indicator and selected tab in sync, and still notify any listener the app registered.

Right now `PageChangeListener` declares that it implements `ea` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Judging by the argument shapes, those are the scrolled, state-changed and selected callbacks of a page-change listener. The bodies reach the layout through `SlidingTabLayout.access$1800`, `access$2000`, `access$2300` and friends. Names of that form are normally not callable from hand-written source, so the compiler probably cannot resolve them. Whatever `ea` is, it is unclear whether a `ViewPager` would ever invoke these methods. The fix is to implement `ViewPager.OnPageChangeListener` and use its real method names: `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`.

For the layout internals, I want plain accessors on `SlidingTabLayout`. `access$1800` becomes `getTabStrip()`, `access$2000` becomes `scrollToTab(position, offset)`, and `access$2300` becomes `getViewPagerPageChangeListener()`. I still need to check that these exist on the layout with matching visibility, and add them if not. `TabClickListener` needs the same treatment: it walks the strip's children and calls `setCurrentItem` on the pager, so it needs `getViewPager()` as well. The forwarded listener is typed as the real interface, so the forwarding calls become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` rather than `a`/`b`.

One thing I deliberately leave alone is the set of lookup keys passed to `EvdezoCrashReporter.getPatch`. They stay `"a"` and `"b"` with the same parameter types, because any hook already registered against those keys should keep matching. Renaming the keys to the new method names would look tidier but would silently disconnect existing registrations. The two `"a"` keys stay distinguishable by parameter types (int, float, int versus a single int). The tab strip's own `a(position, offset)` call also stays as is, since that is the strip's method and not part of this interface.

The behaviour inside each callback must not move. In `onPageScrolled`, an empty strip or a position below 0 or at or above the child count returns early. In that case neither the strip nor the forwarded listener sees the event. Otherwise the strip is moved and `scrollToTab` gets an extra offset of `positionOffset` times the selected title's width, or 0 for a null title. The forwarded listener is called only if it is non-null. In `onPageScrollStateChanged`, `scrollState` is stored before forwarding. In `onPageSelected`, the strip is snapped with zero offset and `scrollToTab(position, 0)` only while `scrollState == 0`. Then every child is marked selected exactly when its index equals the position, and the forwarded listener is called last.

There are a few edge cases to keep in mind. Because `scrollState` starts at 0, a selection that arrives before any state change still snaps the strip. A position outside the children leaves no tab selected in `onPageSelected`, but `onPageScrolled` just returns. The null checks on the forwarded listener are repeated at each call site. That is fine as long as the getter is a plain field read.

A test should drive a real or mocked pager with a layout holding a few tabs. It should check these things:
- A scroll of 0.25 on a 200px title yields an extra offset of 50.
- An out-of-range or empty-strip scroll neither scrolls nor forwards.
- Selection during non-idle scrolling does not snap, but still updates the selected flags and forwards.
- State changes reach the registered listener.
- A registered hook under `"a"` or `"b"` with the original parameter types still intercepts the call.